The question-bank flows (packages and tests, review and start, practise) need Robolectric coverage. The helpers in the notification tests already log a seeded student in, open the home screen, and read a RecyclerView's rows as text. The new tests sit in a different package and cannot reach those helpers, so they would have to copy them.

Right now `session`, `home`, `rows` and `texts` in NotificationJobsTest are package-private statics. `session` saves a login for a seeded student through SessionManager and writes "studentId" to the default shared preferences. `home` builds BottomNavigationActivity with position -1. `rows` measures and lays out the list at 1080 by 6000 and collects each child's visible text through `texts`. The question-bank test I'm writing lives in com.quariDor, not com.notification.Activity, so package visibility blocks it from using any of these. The code suggests two other options. Copying the helpers into the new test would let the two versions drift apart. Moving them into AppTestBase would touch every subclass for little gain. Making them public and using static imports is the smallest step that keeps one definition.

Their behaviour stays the same. Only visibility changes, so the notification tests need no edits. The new test checks that the package list shows exactly one row containing "Physics Question Bank", and then a single test row. Because `texts` skips views that are not VISIBLE, those assertions only see text a user could actually see.